When PushNotification's Register call fails, the page never hears about it. This covers a missing SERVER_URL or SENDER_ID and a malformed packet, for example one without its type. The error is only logged and the JavaScript failure callback is never invoked, so callers wait forever. Any such exception should reach the failure callback with its message.

Today every exception raised during Register ends up in a catch that only calls Log.e with ex.toString(). The comment above register() says so outright: the exception from checkNotNull on SERVER_URL or SENDER_ID reaches that catch, gets logged, and no failure callback is sent. A packet that lacks a key such as "type" fails in JSON parsing in the same way, so the page's failure handler never fires.

The smallest fix is to call callBack(Callback.FAILED, ex.toString()) inside that catch, right after the log line. Everything that goes wrong then reports through the same path, and no individual check needs its own handling. The string passed is the exception's toString, so the message text is kept. I also need to reword the comment on register() to describe the new behaviour. Other actions, such as Contacts, are moving to report errors to failure in a similar way. A test should send a Register packet that has success, failure and received but no type, and assert that the failure answer contains "No value for type".